Confirming "cancel the whole order" from the delivery list has no event to carry it. The result callback and the cancel tracking already expect such a confirm-dialog event and a simple tracker built from an order plus two coupon amounts, so whole-order cancel can't be confirmed or tracked.

`OrderEvent` has no dialog event for cancelling a whole order. Yet the dialog result callback, on a true `isResult`, casts the event to a cancel-order confirm and reads its `item` to gather product codes from the today, normal and overseas groups. `SendAmplitudeTracker` only has a primary constructor whose two middle parameters have no defaults, followed by `trackerType` (default `NavItem.OrderCancelAll`) and the two coupon prices. The Java `ItemFactory` calls it with just the order and the two prices, and that doesn't resolve.

Defaults on the middle parameters alone wouldn't help a Java caller, and `@JvmOverloads` drops only parameters that have defaults. So I'm adding an explicit secondary constructor that passes null for those two parameters and `NavItem.OrderCancelAll` for the type. I'm adding the confirm event under a new sealed `DialogEvent`, holding the order entry. The callback's cast still throws if another event reaches flag 0 with a true result.

Tests should pin down:
- The short constructor gives nulls and `OrderCancelAll`.
- A null cancel response yields coupon amounts 0 and 0.
- The confirm event carries its item unchanged.